The use cases call the base launcher and build User objects with mismatched names. Launch blocks are written as call/onSuccess, work/success and others, and the user's id and chats go by several names. The code should consistently use one agreed set of parameter names so it compiles.

Right now DeleteIngredientUseCase passes its repository call and callback to launch as call and onSuccess. Most of its sibling use cases use other labels: work/success, background/result, runBlock/transform. The User construction is just as uneven. The id is passed as id or _id, the chats map as chats, and the zip code sometimes as zipcode. Named arguments have to match the declared parameters, so these can't all be right. I'm settling every use case on block and result for launch. For User I'm settling on userId, zipCode and storeList, and storeList keeps taking the DTO's chats.

In this file that means renaming the launch labels and the id and chats arguments. The DTO-side fields (_id, zipcode, chats) and the null defaults stay as they are. The other use cases need the same renames, and UpdateUserCityUseCase's following becomes stores. Any other callers of User or launch still need a look. A test should check that a null DTO maps to an empty User with isLoggedIn false, and that chats lands in storeList.